In the bookmark-loading code, the local holding each cleaned-up verse string is named `Bible`. That is capitalised like a class and says nothing about what it holds, which makes the loop harder to read. It should get a clear lower-camel-case name, and behaviour should stay exactly the same.

Inside the loop that fills `bookmarks[b]`, the code reads column 0 from the cursor. It replaces the replacement character U+FFFD with "à", drops the "{~}" markers, and uses a lazy lookbehind/lookahead regex to empty the content between each <n> and </n> pair. The result goes into a final local named `Bible`, which is then stored in the array. The upper-case name looks like a type and describes the app's domain rather than the value. The value is a single verse's display text, so `verseText` fits and reads naturally next to the comment above it.

This is a pure rename. The transformation chain and the comment describing it stay as they are. I could drop the local and assign the expression straight to `bookmarks[b]`. Keeping a named intermediate, though, helps readers who match it against the comment's example, so I keep it. The variable is scoped to the loop body, so nothing else needs updating. Existing behaviour, such as "a<n>x</n>b<n>y</n>" becoming "a<n></n>b<n></n>", should be unchanged.